Some test code is confusing to read. In the change-operation test, a local variable named `isChange` looks like a boolean flag, but it holds the event args for a selection of a change bill (3003). Other tests' comments also cite "Issue 11" item numbers. The tests should describe themselves without those references and without misleading names.

Right now the test builds a `BeforeDoOperationEventArgs` from `selection(3003L)`, runs it through `SERVICE.beforeDoOperationOfChange`, and asserts that it is cancelled. The variable is called `isChange`. An `is` prefix reads like a predicate, which makes `isChange.isCancel()` awkward and hides that this is the case where the selected bill is itself a change bill. Its siblings are named for what they represent: `two`, `submitted`, `approved`. So I rename it `changeBill` to match that style.

This is purely a rename. The assertion that `two`, `submitted` and the change bill are all cancelled stays the same. So do the `approved` check and the three tip notifications. No behaviour changes, so no new test is needed. The companion tests get the same tidy-up: their Javadoc drops the "Issue 11 item N" prefixes and keeps only the behavioural description.